Test comments in OrdersTest still point at internal codes such as J39–J46 and J61. Those codes mean nothing to people reading the tests today. The comments should describe the behaviour in plain words and drop the codes, so each test explains itself.

The class Javadoc on OrdersTest lists the areas it covers: my orders, order detail, packages, refund and return, after-sale and to-evaluate lists, evaluation, and trade completed. Each area is tagged with a bracketed code from J39 to J46. Further down, the evaluation test has an inline comment prefixed "J61:" that explains why the next started intent should be the ShareRedpackageActivity. The codes do not link to anything a reader can look up. They only add noise, and they risk suggesting a tracking scheme that other files may no longer follow.

I keep each description and drop only the codes and their punctuation, so the documentation keeps the same meaning. No test logic, assertion, Robolectric config or qualifier changes. Since only comments change, no new test is needed, and the suite should behave exactly as before. Other test files probably carry the same style of code, but I leave the rest of the test sources as they are.